A video link card attachment can be written out through the serializer, but there is no way to read it back. Restoring a saved or parcelled card fails, which breaks any flow that round-trips attachments. The card should come back intact with its video.

VideoSnippetAttachment wraps a VideoFile and implements serializeTo by writing the video as a stream parcelable. It has nothing on the reading side, so the serializer has no creator to rebuild it when it reads. Other DTOs that round-trip probably follow the Serializer.Creator convention through a @JvmField CREATOR in a companion object. I'll do the same: read the VideoFile back with readStreamParcelable using VideoFile's class loader, and supply newArray. The read order has to mirror serializeTo exactly, and since that writes only the video, the creator reads only the video.

The video is non-null in the constructor, so I assert non-null on read rather than make the property nullable. A null would mean corrupt input anyway. In DtoSerializerTest I'll add a case that builds the card from a small VideoFile JSON with id, owner_id and title, runs it through roundTrip, and checks that the title comes back as "Ridge". That pins the creator to the write format.